CrashDumpUploader sends queued crash dumps over FTP through notify.sidechannel.FtpClient, a client from an unrelated sidechannel package. It should use the standard Apache Commons Net FTP client so the crash-dump upload depends on a maintained, widely used library. Upload behaviour should stay the same: directories are created as needed, files go up under a .temp name and are renamed once the transfer succeeds, and progress is logged.

Today CrashDumpUploader keeps one FtpClient field for the whole session. It passes that client into ensureRemoteDirs, which walks the directory part of the path up to the last '/', and into uploadFile, which logs progress once every step bytes, with step = max(length/100, 1). The wanted client is org.apache.commons.net.ftp.FTPClient. The simplest route is to swap the import, the field type, its construction and the two parameter types. Wrapping the Apache client in an adapter would keep the old type name, but it adds a layer that buys nothing here. Other parts of the project are already moving imports between packages, for example GameNameListManager's data classes, so a direct swap fits that direction.

What still needs a look is the bodies of ensureRemoteDirs, uploadFile and upload. Any method they call on the old client has to exist on FTPClient with the same meaning. That covers changing directories, making directories, rename, resuming at offset (probably setRestartOffset), and streaming. The return conventions probably differ, since Apache returns booleans and reply codes, so the checks may need adjusting. Binary file type and passive mode may also need setting explicitly. A test should pin down three things: directory creation for a nested path like "/GameCrashDump/game_12/a.temp", the .temp-then-rename sequence, and resume from a nonzero offset.